The phone-number feature for notes is named as if it stored passwords or locations. The type that holds a note's phone number is called PasswordInfo. In the to-do screens, the phone and alarm values sit in fields and buttons named tag, categoryName, locationName, categoryButton and locationButton. Anyone reading or extending the phone lookup that runs when a call comes in is misled about what the data is. The code should name these things for what they are, a phone number linked to a note, and behaviour should not change.

In the database class, getPhone reads the first row of the "phone" table for a note_id and wraps its note_id and number in a PasswordInfo. getPhonesByNumber does the same for every row whose number matches exactly. When the note is copied, the copy path also calls getPhone and writes a new phone row if one exists. Nothing about passwords is involved. The class only carries noteId and number, so the name is simply wrong and makes the call-matching path in AlarmReceiver hard to follow.

I'll rename the model type to PhoneInfo and update every use: the import, the return types of getPhone and getPhonesByNumber, the constructions, and the local in the copy path. The other reasonable option is to leave the type alone and only add comments. That would keep the confusion in every signature, so a rename is better. The query, the columns read and the constructor arguments stay exactly as they are. getPhonesByNumber still builds a raw ArrayList. I'll leave that alone so the change stays a pure rename.

Other places need the same treatment. AlarmReceiver, EditTodoListActivity and TodoListActivity import the old type. Their fields and binding buttons also need clearer names: tag becomes phoneNumber, categoryName becomes alarmTime, and categoryButton and locationButton become alarmButton and phoneButton. That means the layout ids and the dialog listener name probably have to change as well, and I'll check for anything else that still refers to the old names. This is a rename, so a test should pin behaviour. getPhone should return null when a note has no phone row. getPhonesByNumber should return one entry per exact number match with the right noteId. Copying a note should carry its phone number over to the new note.